Two methods in GsonImpl assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. Both methods should return the expression directly, with behaviour unchanged.

In the list-parsing method, the result is built as either Collections.emptyList() or Arrays.asList(array), depending on whether the array is null. It goes into a local called list, which is returned straight away. getGson follows the same pattern: after registering the Date serializer and deserializer on the builder, it stores gb.create() in a local gson and returns it. Neither local adds a name the reader needs, and neither is used between the assignment and the return. So I'll return each expression directly.

The explicit type witness in Collections.<T>emptyList() stays. It keeps the conditional's type as List<T>, so the return type still lines up without the declared local. The comment above it about fixed-size results stays accurate, since the same objects are returned. No callers need to change. Existing tests should still hold: an empty list (not null) on a failed parse, and a Gson that handles Date through the registered adapters.